Integration switches are read through an older helper, while the rest of the app is moving to one switches class that keeps every store integration and its settings as a single JSON object in the app preferences. The Theme 3 product detail screen still uses the old helper and the old application accessors (graph client, add-to-cart), so it no longer matches the renamed application API. Move this screen onto the new switches class and accessor names. Size charts, reviews, Zakeke customise, recommendations, quick add and the Facebook, Klaviyo, Adjust and Firebase tracking must behave exactly as before.

Today this activity decides what to show and which events to send by calling `IntegrationHelper`. It checks `isIntegrationEnabled("sizechart")` and `isIntegrationEnabled("review")`. It loads the size-chart JSON with `getIntegrationJson("sizechart", "sizeCharts")` and uses `isSizeChartProvider("kiwi")` to decide whether to take the first chart or the first one whose rules pass `matchesRules`. It also uses `isZakekeEnabled`, `getIntegrationValue("zakeke", "hideAddToCart")` and the Facebook, Klaviyo, Adjust and Firebase checks. Separately, it reaches the application through `getGraphClient()` for the collection tabs and recommendations, and through `addToCart` for quick add.

The application and the switches are being renamed across the project. Other callers already use `graphClient()`, `preferences`, `getStoreCurrency()` and a `FeatureFlags` class. That class reads the `integrations` JSON from preferences and treats an integration as on only when its entry's `"active"` is `true` or the string "true" in any letter case. So this file is now out of step and has to follow. The work is a straight move to the new names: `isIntegrationEnabled` becomes `isIntegrationActive`, and the other helper calls keep their names on `FeatureFlags`. Every condition around them stays as it is, including the Zakeke tag checks, the availability checks, and quick add using the first variant with a quantity of one.

I could keep `IntegrationHelper` alive as a thin shim that forwards to the new class and leave this file alone. But that leaves two ways to ask the same question, and the callers I know about are already moving. A shim would only let them drift apart again. Renaming the calls here keeps one source of truth.

A few behaviours of the new class need care. `getIntegrationValue` returns null when the key is missing or null. Otherwise it returns `opt(key).toString()`. So a JSON boolean `true` for `hideAddToCart` becomes the string "true", and the exact `"true" ==` comparison still works. Anything else leaves add-to-cart visible. `getIntegrationJson` is the same call, so a `sizeCharts` array comes back as JSON text. The existing Gson parse with the Joda adapter then handles it, and an empty or unparsable value still keeps the size chart hidden. Integration names are lower-cased and malformed stored JSON reads as "off". That means a broken config quietly turns features off rather than crashing the screen.

Beyond this file, I still need to confirm that `FeatureFlags` actually defines `isSizeChartProvider`, `matchesRules`, `isZakekeEnabled`, `isFacebookEnabled`, `getFacebookAppId`, `isKlaviyoEnabled`, `isAdjustEnabled` and `isFirebaseEnabled` with the same signatures. The same goes for `graphClient()` and `addToBasket` on the application. The other theme detail activities and any remaining `IntegrationHelper` callers probably need the same rename before the old helper can go.

Tests should pin down a few cases. The size chart appears only when the `sizechart` entry is active, and with the "kiwi" provider the first chart is used. With another provider, the first rule match wins and later matches are ignored. `hideAddToCart` hides add-to-cart for both a boolean true and the string "true", and for nothing else. Customise shows only for an available product tagged "zakeke-product-tag" and not "zakeke-design-tag", and is hidden for an unavailable variant. The review summary loads only when `review` is active. Missing or malformed integration JSON turns every gated feature off. Quick add still sends the first variant with a quantity of one.